Several screen tests each spell out the same inline search for "the first semantics node whose text equals this string". Each copy imports the semantics property classes just to do it, and one shared helper carries the same logic again. I want one shared way to find a node by its text. The tests should stay readable, and a fix to that lookup should only need making once.

Right now the eraser test's bounds lambda first tries clickableHolding and falls back to semanticsNodes(...).first with a SemanticsProperties.Text match. The same expression sits in the watermark, home, subscription, auto-retouch and Gallery tests. clickableHolding in the shared helpers file repeats that predicate with firstOrNull before it walks up the parents to a node with OnClick. I'll pull the predicate out into a nullable lookup that takes text and an optional root, matching how the neighbouring helpers are shaped. clickableHolding will then call it.

Call sites use !!. That keeps the throw when nothing matches, though it becomes an NPE instead of NoSuchElementException. Returning null rather than throwing keeps it usable inside clickableHolding. In Gallery, start is nullable, so it needs start!!. Where the SemanticsProperties, getOrNull or semanticsNodes imports are no longer used, they go. Each test needs the new import. No new test is needed: the existing layout assertions should pass unchanged, and that confirms the lookup finds the same nodes.